The optional wrapper used by our Rx mappers is imported from several different packages across the codebase: app.common.rx, app.core.rx, app.main.core.common.rx, app.helpers.rxutils and others. That makes it hard to tell which type a stream actually carries, and mismatches break compilation. We want every consumer, including the slider mappers, to use the single shared Optional type in app.common.rx.

SliderObservableMapper takes an optional peripheral from app.common.rx.RxOptional. It reads `value` and returns a stream. When the peripheral is absent, or when no stream comes back, it falls back to a d0 that emits one empty optional. The problem is naming, not behaviour: sibling mappers and Kotlin screens import the wrapper from several different packages. I am consolidating on app.common.rx.Optional. Here that means updating the import, the generic bound on the a4.a.y.k implementation, the apply parameter type and the empty fallback construction. The logic stays the same: the null check on `value`, the fallback to a single empty value, and the `l.e` null assertion.

Nothing in this class depends on a specific package beyond the `value` field and the one-argument constructor. I assume Optional keeps both, but I still need to check that. The fallback must emit Optional and not the old type, or downstream casts will fail. Kotlin files can alias Optional as RxOptional to keep their diffs small. The other mappers in this package need the same update. A test should check that an absent peripheral yields exactly one Optional with a null value.